PackageUtils compares Android framework values against bare integers: 4096 as the package info flag, 0 for a granted permission, 2 for the requested-permission-granted bit, and 16 as an API level. Only the comments say what these numbers mean, so readers have to trust them, and lint cannot check them. The wanted result is that every such comparison names the framework constant it means, and that behaviour stays exactly the same. This should match the same cleanup being done in other SDK classes.

Right now PackageUtils calls getPackageInfo with the literal 4096, checks checkCallingOrSelfPermission against 0, masks requestedPermissionsFlags with 2, and guards the flags path with SDK_INT >= 16. Most of these literals have a comment next to them explaining what they stand for. That is a sign the code should just use the name. The right names are PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED, PackageInfo.REQUESTED_PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons do not change. Only readability and lint visibility get better.

One option is to define local constants in PackageUtils. I'd rather not, because that copies framework values, and the framework names already carry the meaning and are what other Android developers will recognise. Constants such as REQUESTED_PERMISSION_GRANTED only exist on newer SDKs. I want to use the constant here because it is compile-time and gets inlined, so older devices never need to resolve it at runtime. The existing API 16 guard already keeps that path off older devices. PackageManager and PackageInfo are probably already imported here, but I still need to check. The comments that explain the literals become redundant. I may trim them, but the notes about behaviour below API 16 are still worth keeping.

The same pattern shows up in MraidWebView, VideoAdLauncher, SessionManager and MraidWebViewClient. That covers view visibility, orientation, MODE_PRIVATE, version codes and the permission check there too. I will treat them the same way, adding imports where they are needed. A test only needs to pin down that behaviour is unchanged: a granted permission still reports "Granted", an ungranted one "Rejected", and the hasPermission lookup still returns false when requestedPermissions is null.